The device-management screen no longer compiles. The shared view contract it implements and the module setter on its generated component builder were renamed, but the activity still refers to the old names. It needs to build and be injected correctly again, the same as before.

DeviceManageActivity currently implements ViewHolder.ContractView. In setupActivityComponent it builds DeviceManageComponentImpl through a builder with appComponent(...), then viewModule(new ViewModule(this)), then build() and inject(this). The contract's view interface is now ViewHolder.View, and the component builder's module setter is now module(...). WebviewActivity already calls its component builder with appComponent(...).module(...), so I follow that pattern. Other activities, such as NotiSetupActivity, now use setDependencies and setModule. Those builders are generated per component, so I copy the one this component actually exposes and do not copy the other screens.

The fix is only a rename. The class now implements ViewHolder.View and the builder call becomes module(new ViewModule(this)). The presenter type, the ViewModule argument and the rest of the class stay the same. One thing to watch is that ViewHolder.View sits next to android.view.View, which the class also implements as View.OnClickListener. I need to check that each bare View reference still resolves to the type it should. A test only needs to confirm that the activity compiles, that the component injects its presenter, and that the screen opens.